The shared base class for news detail screens holds two fields whose names mislead readers. `id_2` carries the article id read from the bundle's "id" key, but the "_2" suffix suggests a second or alternate id. `htmlUrl` holds the full HTML text of the template being filled, not a URL. Subclasses such as the style-2 news detail screen read and write these protected fields, so the confusion spreads. I want them renamed to say what they hold, for the article id and the page's HTML, with no change in behaviour. That makes the token filling and the favourite, share and comment code easier to follow and maintain.

Today `NewsDetailBaseActivity` reads the article id in `getBundleData` from `bundle.getString("id")` into a protected field called `id_2`. That field is then used in several places:
- the detail request's "id" parameter
- the comment request's "cmid"
- the favourite bean's content id
- the local favourite lookup and map
- the collect-event comparison in `onEventMainThread`
- the share call

The only id involved is this one, so the suffix says nothing true. It probably makes readers look for an `id` or `id_1` that does not exist.

The second field, `htmlUrl`, is even more misleading. In `loadData` it is set to the template asset read through `Util.readAll` and decoded as UTF-8. `fill` then replaces `{##token##}` markers in it, the leftover markers are stripped with a regex, and it is passed as the data argument to `loadDataWithBaseURL`. The base URL there is the api host, a separate value. The field's own doc comment already calls it "The page's HTML", and the abstract `setActionTitle` comment refers to filling its tokens. So the name contradicts its documentation.

I will rename them to `id` and `html`. The names follow what the bundle key and the comment already say. I considered something more descriptive like `articleId` or `templateHtml`, but `id` matches the bundle key and the request parameter name, and `html` matches the existing comment. Both are short enough to keep the replace calls readable. I also checked whether `id` could shadow something, such as an inherited member in `BaseSimpleActivity` or a local somewhere in the class. Nothing in this class declares a local `id`, but the parent and the subclasses still need a look so that a field doesn't silently hide another. The same goes for `html`.

Because both fields are protected, every subclass that touches them has to change too. `NewsDetailStyle2Activity` uses `id_2` in its share menu case and `htmlUrl` in the indexpic and indexpic_height replacements inside its `setActionTitle` override. Any other news detail style subclasses need the same sweep, and the project-wide search should be for exact identifiers. `PhotosDetailStyle2Activity` has its own private `id_2` with the same meaning, and it is worth renaming in the same pass so the convention is consistent. Since that one is private, it is independent.

The edge cases are all behavioural invariants. The exact token strings, the regex that clears unfilled markers, and the null-to-empty handling in `fill` must stay as they are. The same holds for the UTF-8 decoding and the parameter keys "id" and "cmid". The `_hgOutLink` default built from `sign` is untouched. Only Java identifiers change; no string literal or map key changes.

For verification, compilation is the main guard, since a missed reference in a subclass fails to build. Beyond that, a test or manual check should confirm a few things:
- the detail request still carries the bundle's id
- the rendered page has the template tokens replaced and no leftover `{##...##}` markers
- toggling a favourite, both cloud and local, uses the same id
- the share action passes that id along